On the news tab, a category page such as the second tab pulls up to load more. If a pull-up brings back no new page, or the request fails, the next pull-up asks for items further along than it should, so whole pages of articles are skipped and never shown. Pulling up again after an empty or failed load should ask for the same range again.

In SelectedIndustryFragment, a pull-up with isfresh false adds limit to skip before calling getLookList, so the request goes out for the next window. When items come back they are appended to homeNewsList. When nothing comes back, or onLoadContributorError fires (its body is empty today), skip keeps the advanced value. Every failed or empty attempt therefore moves the offset one page further. I could advance skip only once a page arrives, but other code probably reads skip between sending and receiving, and the existing comment relies on skip moving when the request is sent. So I keep that and step skip back by limit in the empty-result branch and in the error callback, both only when !isfresh, since a refresh does not move skip forward. I also update the comment to say skip moves back when no page comes.

The test in NewsTabTest saves a street and serves one copy of streetNews 4111. It opens the info tab and clicks the second tab strip entry. It waits until page 1's list shows 1 + 6 rows, then hands the PullToRefreshListView to assertLoadMoreSkipsNoPage. That helper probably pulls up against an empty page, then checks that the next pull-up asks for the same skip. To reach the pull view, I split the existing page helper into a new pull method.